After the shared base classes and the event view model were updated, this fragment and many activities that extend AbBaseFragment or AbBaseActivity no longer build. Their references to `viewModel` and to `eventModel.eventDataLiveEvent` stop resolving. The app needs to compile against the updated base code again, with every screen behaving exactly as before: the same observers, loading dialogs, paging and early returns when no view model is present.

Today the fragment reads the view model through the `viewModel` property. It uses it in `loadData` to observe `totalLiveData`, in `refreshEvent` to call `loadTotal`, in the paging path keyed on `PrefsCache.getUserType()`, and in the guard that returns before drawing the head-store spans when there is no view model. It also observes `eventModel.eventDataLiveEvent`. After the base update, the view model is probably reachable only through the nullable `getViewModel()` accessor, and the event stream is probably now exposed as `eventDataResp`, so none of these references resolve. I could add a `viewModel` shim on the base class to avoid touching callers. I'd rather call `getViewModel()` directly so every subclass matches the updated base, and keep each `?.run`, `?.let` or `== null` check so the null handling stays the same.

The same replacement has to be made in the activities. In OfficeSituationActivity the local `val viewModel = viewModel` becomes `val viewModel = getViewModel()`, and its adapter's `setUseEmpty(true)` becomes the `isUseEmpty` property, probably because the adapter library changed with the update. Other files still need a look for leftover uses. Testing should cover a full build, plus checks that the loading dialog is still dismissed before the null check in each observer and that the titles section still returns early when `getViewModel()` is null.